The audio activity and its related audio and playlist code are full of bare numeric literals whose meaning only shows up in nearby comments. These include -1 for a view id, 86400000L for a one-day playlist age, 0 for the SharedPreferences mode, 26 for the API level and 1 for a stream type. Readers have to work out the arithmetic or recall framework values, and the comments can drift away from the numbers they explain. I want these values written with the platform's named constants so the intent is clear from the code. Runtime behaviour should not change at all.

In this activity, inflating the music controls stub calls setInflatedId(-1), and a comment explains that -1 means View.NO_ID, so the inflated layout keeps its own id. The playlist reload in the activity passes 86400000L when neither showingTrackInfo nor restoreShowingTrackInfo is set, and 0L otherwise. The SAVED status branch also passes 86400000L. Both the restore path and the save path fetch the activity's preferences with getPreferences(0). A comment spells out 24 × 60 × 60 × 1000 so readers can check the number. That comment is doing work the code should do itself.

The constants already exist in the framework. View.NO_ID is -1. DateUtils.DAY_IN_MILLIS equals 86,400,000. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.O is 26. AudioManager.STREAM_SYSTEM is 1. Each replacement therefore leaves the values identical. I prefer these over a local constant such as ONE_DAY_MS in the activity. The playlist manager uses the same one-day default, and a framework constant keeps both places in agreement without a new shared definition. In this file I have to import android.text.format.DateUtils. Context is already referenced in getAudioPrefs, so it needs no new import.

The comments have to follow the code. The stub comment loses its "-1 is View.NO_ID" preamble. The playlist age comment drops the multiplication and just says one day, or 0 while the track info dialog is showing or being fetched. The Javadoc on getAudioPrefs mentions getPreferences(0), so it should read getPreferences(Context.MODE_PRIVATE) to match the calls.

The same cleanup covers the sibling files. The playlist manager's default max age becomes DateUtils.DAY_IN_MILLIS, and its comment still says that createLoadIntent passes 0 to disable the age check. The YouTube refresh-date preferences use MODE_PRIVATE. AudioService and SoundboardService replace @TargetApi(26) and the SDK_INT >= 26 checks with Build.VERSION_CODES.O. SoundboardService returns AudioManager.STREAM_SYSTEM instead of 1. The one edge case I check carefully is the long arithmetic. The old default 24 * 60 * 60 * 1000 was an int expression, and DAY_IN_MILLIS is a long with the same value, so getLongExtra behaves the same. The ternary in the activity mixes a long constant with 0L, which stays long.

No behaviour should move, so tests should pin down sameness. Loading a playlist with the track info dialog closed should still use a one-day maximum age, and with the dialog open or pending should use 0. Scroll position saved through the activity's preferences should still restore into the same file. The music controls should still be found by their layout's own id after inflation. Soundboard audio focus on API 26+ and below should still take the same paths with the same stream type.